Toast calls in the appointed-reservation driver select screen still go through the `AndroidUtils` object, while other screens are moving to a top-level `toast` function in `app.util`. This screen should use that function too, so it keeps compiling and the toast helpers stay consistent across the app.

Right now `AppointedReservationDriverSelectUI` imports `app.util.AndroidUtils` and calls `AndroidUtils.toast(LocalContext.current, stringResource(...))` in two places. Both show `taxi_appointed_reservation_unselected_my_driver1`: once when `unSelectedDriverChecked.value` is true, and once when `dispatchAble` is present but not dispatchable, `driverType` is set and `rideItems` is not empty. The wider migration swaps `AndroidUtils.toast` for a top-level `toast` imported from `app.util` in files like `RatingActivity`, `PinManagementScreen` and `AppointedReservationHomeFragment`. If `AndroidUtils` goes away or stops exposing `toast`, this file breaks.

The fix is small. I swap the import for `app.util.toast` and call `toast(...)` with the same context and string arguments. The conditions and messages stay as they are. I should check that the top-level `toast` accepts a `Context` plus a `String`, the same overload used with `getString` elsewhere. No new test is really needed. Compiling, and maybe a quick check that both toasts still show, is enough.